The Samsung game activity picks its market type with the bare numbers 8, 9 and 10, and a comment is the only record of what each means. The purchase dispatcher repeats these numbers, so the two can drift apart. Market types should be named in one place and used consistently.

Right now the activity branches on shopType and calls _gvManager.SetMarketType with 8 for WVGA, 9 for HD and 10 for WXGA, each alongside the matching Plasma item group. Only a comment ties those numbers to the Samsung resolutions. InAppPurchaseManager switches on GVManager._marketType with literals 1 through 11, and cases 8, 9 and 10 share the Samsung purchase path. Nothing stops one side from changing while the other does not.

I'll define named constants on GVManager for every market type and use them here and in the dispatcher's cases. That makes the separate comment redundant. The numeric values must stay exactly the same, since other code probably reads or stores _marketType as an int; that still needs a look. The branch logic and Plasma item groups stay as they are. A test should check that each shopType branch sets the expected constant, and that all three Samsung constants still reach the shared Samsung purchase case.